When a comment is long-pressed, the handler turns off the comment list's transcript mode by passing a bare 0. Nothing at the call site shows what that number means, and the comment has to explain it. The call should state its intent directly, with no change in behaviour.

In CommentLongClickListener.onItemLongClick, I log the user action, then call setTranscriptMode(0) on activity.commentList, so the list stops scrolling to the bottom while a comment is selected. After that I record the selected position and mark the item checked. The only sign that 0 means "disabled" is the comment above it. I'll use the named constant ListView.TRANSCRIPT_MODE_DISABLED, which Android defines as 0, so runtime behaviour stays identical.

That requires importing android.widget.ListView. I'll also reword the comment so it no longer explains what the number means and just says why the mode goes off. Other call sites that set transcript mode with raw numbers, probably where the mode is restored after a selection ends, are worth checking for the same cleanup. A test adds little here. At most, it could assert that after a long click the list's transcript mode equals TRANSCRIPT_MODE_DISABLED and the position is checked.